AccountHolder is generated as a standalone bean that extends BeanBase directly, so it is not treated as a kind of account contact role. Code that expects an AccountContactRole cannot accept an AccountHolder. The generated entity should reflect the real supertype, so role-based handling works for account holders.

Right now the AccountHolder stub extends com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean. It declares its own TYPE and an ACCOUNTCONTACT_PROP link. In the entity model, though, AccountHolder is a subtype of AccountContactRole. The stubs flatten every entity onto BeanBase, so the Java type hierarchy loses that subtype link. The same gap shows up elsewhere: CPModifier should extend Modifier, and some entities are missing interfaces such as EffDated or Assignable. I am fixing the generated headers as a batch.

For this file I only change the superclass to entity.AccountContactRole and leave the rest alone. I keep KeyableBean on the declaration, which is harmless even if the parent already implements it. The AccountContact accessors may now duplicate ones inherited from AccountContactRole. That still needs a look, and so does the no-arg constructor's super() call. A test should check that AccountHolder is assignable to AccountContactRole.